The level manager no longer builds against the rest of the game. It still calls the physics, vector, batch and array types through short names with unclear meanings. It also uses collection, settings and entity members that other classes have since renamed or replaced. It needs to work with the standard libGDX types and with the current names in those classes. Behaviour must not change.

Separately, the camera can produce grid cell indices outside the spatial grid. The per-frame update and draw passes should skip those cells instead of failing. That matters whenever the view reaches past the level's edges.

The level manager still speaks an older vocabulary. The draw queue is a `c.c.a.x.a_2` that gets `a(e)`, `p()` and `c_4`. Render methods take a `c.c.a.s.r.d_2`. Box2D bodies are driven through `B`, `C`, `z`, `u`, `s` and read through `o()`. Joints are checked with `a()` and rebuilt with `world.b(jointDef)`. Vectors are `c.c.a.t.f_2` with fields `b` and `c_4`. Those names say nothing about what the calls do, and the surrounding classes have moved on, so this file has to follow them. I read each call against its libGDX counterpart. The draw queue becomes `Array` with `add`, `sort`, `clear` and `size`. The batch becomes `PolygonSpriteBatch`. Body calls become `setTransform`, `setType`, `setLinearVelocity`, `setAngularVelocity`, `setAwake` and `getUserData`. The joint check uses `getUserData` and `createJoint`/`setUserData`. Vectors become `Vector2` with `x`/`y`, `Vector2.Zero`, `BodyDef.BodyType.StaticBody`, `JointDef` and `MassData`.

The other half is field and class renames elsewhere, which I take on trust from those classes. `NodeList2` goes away in favour of `ItemList` for `removedNames` and the local entity list. `LevelSettings.completedCount` now lives on `app.effects.LevelManager`. Because that clashes with this class's own simple name, I have to write it fully qualified. On `GameEntity`, several members change name: `levelData` becomes `objectData`, `cellIndices` becomes `gridCells`, `anchorEntity`/`followsAnchor` become `physics`/`isTrigger`, `isStatic` becomes `isOwned`, `isInView` becomes `isActiveNear`, `deferredLight` becomes `pendingLight`, and `kind` becomes `typeId`. Stored body data now exposes `position`, `type`, `linearVelocity` and `angularVelocity`. Rect fields become `minX`/`maxX`/`minY`/`maxY`. `Log2`'s debug lists are now `entities` and `uniqueEntities`. The body helpers move from `BodyBuilder` to `WorldLoader`, and the vector math to `scaleVector`/`addVectors`. `renderDeferred` becomes `renderForeground`, and each deferred entity is drawn through `drawOverlay`. Callers of `renderDeferred` elsewhere still need checking.

One spot is not a plain rename. The grid refresh used to test `a.gridInfo.cellIndex != -1`. It now tests `a.gridCells != null`. I believe that expresses the same "already placed in a cell" idea, but it deserves a look.

On correctness, the main loop already guards against per-entity `gridCells` entries below zero or above `spatialGrid.cells.length - 1` by marking the entity skip-update. The two loops over `updateIndices` and `drawIndices` have no such guard. Those indices come from `spatialGrid.cellIndices(left, right, top, bottom)`, which can probably return out-of-range values when the view spills past the level. `getCell` on such an index would likely throw. I would rather skip those cells with the same bounds as the entity check than clamp them. Clamping would process edge cells twice and might queue static nodes the view does not touch.

I keep everything else as it is. That covers the flipped-callback rule for reapplying body data, the "parentWave" exclusion on reinsertion, the 22/11 completed counts for night versus default, and the origin y negation with 0.01 scaling in `createColliderBody`. It also covers the "effect#sound" split in `attachPhysicsBody` and the kind codes 9991 and 1112.

A test should cover two things. First, a camera rectangle partly outside the grid runs `updateLevel` without an exception, and out-of-range cells contribute nothing. Second, the draw queue still deduplicates by `uid` through `entitiesById` and ends up sorted. A smaller check should confirm the collider body for a two-vertex edge lands at origin-adjusted, 0.01-scaled coordinates. Another should confirm a joint with null user data is recreated and gets the holder's callback.